The winter-tyre (TalveTro) form builds its day picker and VAT-rate picker with constructor calls that pass two extra trailing arguments: an integer and a null. These calls should use only the real arguments that RadioButtonSelectionItemUI and RadioButtonSelectionPackage take, the same way the city and county pickers in the personal-info screen are being updated. The pickers must behave exactly as now: five day options "1" to "5", none selected at first, the same result keys, and the same titles. The aim is consistent, readable call sites that match the current constructors.

Right now the view model fills state.days with five RadioButtonSelectionItemUI entries. Each has code and name set to the same digit, null as the third argument and false for selected, followed by 12 and null. Both showDayPicker and showVatRatePicker wrap their list in a RadioButtonSelectionPackage with a key, null, and a title resource, followed by 4 and null. It is unclear what those trailing values mean. Nothing in the screen relies on them: the visible meaning comes entirely from the leading arguments. The constructors these call sites should target probably take only those leading arguments.

I will drop the trailing pair from every call in this file and keep the leading arguments exactly as they are. I considered leaving the calls alone, but the personal-info view model is moving to the shorter form for its city and county packages. Keeping two styles for the same types would be confusing, and it might not compile against the constructors the project now expects. I still need to check that RadioButtonSelectionItemUI really has a four-argument constructor and RadioButtonSelectionPackage a four-argument one, and that any optional fields left out this way default to what the old calls effectively produced.

Behaviour has to stay the same. The "talveTroDay" key must still match what TalveTroFragment listens for. The selection marking before the day picker is shown should still compare codes against the selected item. When vatRates is null, the VAT picker should still fall back to EmptyList. applyTalveTro writes the loaded day as the matching digit string, so the codes "1" to "5" must not change. Nearby code in the vehicle details loader is also being adjusted to read vatRates and reach the service through the repository, so I should make sure those pieces still line up with this view model.

A test should check four things. The initial days list has exactly five unselected items with codes and names "1" to "5". Showing the day picker emits a ShowListEvent whose package has key "talveTroDay" and title R.string.sell_car_days, with the selected day flagged. Showing the VAT picker emits key "talveTroVatRate" and title R.string.vat_rate. The VAT picker carries an empty list when no rates are loaded.